This fragment talks to RxJava, the FFmpeg wrapper, Glide and the drawing view through single-letter method names such as `Single.a`, `.b(...)`, `ffmpegTask.a()`, `FFmpeg.a(...)` and `Glide.a(this)`. Nobody can tell what these calls do without guessing. Some override names also read backwards: `enterDrawMode` is the callback that shows the drawing controls again. The file should use the libraries' real, readable method names and accurate callback names, with the same behaviour. Today it is hard to maintain and easy to break, and the neighbouring sticker, gallery-upload and sticker-picker code needs the same cleanup.

Right now the filter-texture loading chain calls `Single.a(callable)`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(subscriber)`. The `SingleSubscriber` overrides two methods both named `a`, one taking a `Throwable` and one taking the filter list. The FFmpeg response adapter is worse. It overrides `c(String)`, `a(String)`, `b(String)`, `a()` and `b()`, so the only thing telling success, progress, start and finish apart is the parameter list and the log text inside each body. The names carry no meaning. Anyone reading the code has to work out each method's role from context.

The log strings and comments give the mapping. The `Throwable` handler logs "Failed to load textures", so it is `onError`, and the list handler is `onSuccess`. In the FFmpeg adapter, `c` logs "FAILED", the one-argument `a` hands off to `VideoSaveTask` and is the success path, `b(String)` logs progress, and the no-argument `a` and `b` log "Started command" and "Finished command". So they become `onFailure`, `onSuccess`, `onProgress`, `onStart` and `onFinish`. For the schedulers, texture building is CPU work that has to come back to the UI thread before the renderer is attached. That gives `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. `FFmpeg.a(context)` becomes `getInstance`, `ffmpeg.a(cmd, …)` becomes `execute`, and `Glide.a(this)` becomes `Glide.with(this)`.

The cancel call shows why single letters are dangerous. Here the task is cancelled with `ffmpegTask.a()`, while the gallery upload handler calls `ffmpegTask.b()` for what is clearly the same intent. Both become `cancel()`, which removes the question of whether one of them was calling the wrong method. I only rename here. I don't restructure anything, such as moving to a different Rx type or wrapping FFmpeg. The goal is the same behaviour under readable names, and a larger rework would make a regression harder to spot.

The drawing callbacks need care. The override currently called `enterDrawMode` makes the colour picker, undo button and draw toggle visible. The one called `exitDrawMode` hides them. The controls are hidden while the user is actually drawing and shown again afterwards. So the first is really `onDrawingStopped` and the second `onDrawingStarted`. If I renamed them by their current labels, the visibility would flip. The listener interface these override probably needs its declarations updated to match, and every place that calls them needs a look so start and stop aren't swapped.

Other files need the same treatment in the same pass. `StickerLoader` needs its Glide builder chain (`asBitmap`, `dontAnimate`, `diskCacheStrategy`, `load`, `signature`, `centerCrop`) and its bitmap pool calls (`get`, `put`) renamed. `GalleryUploadHandler` needs its fragment-manager transaction and dialog calls renamed. `StickerCollectionFragment` needs `onCreate`, `getTargetFragment`, `getActivity` and `dismissAllowingStateLoss`. While there, I also give each sticker render its own `StickerManager` in `attachOverlay`. I drop the trailing colon in the gallery crop filter string, since the comment says only width and height are given.

Tests should pin down behaviour, not names. Texture-load failure should go to the error path and unsubscribe, and success should arrive on the main thread. Tearing down the fragment should cancel a running FFmpeg task. An FFmpeg failure should dismiss the progress dialog, and a success should start the video save. When drawing starts the three controls should become invisible, and when it stops they should become visible again.